The host example can resume, pause and destroy the activity, but it cannot send a location fix. That leaves no way to see the location module emit events when driving it from -Dcalls. I want a host.location(lat,lon) call that feeds the device a fix, so location behaviour can be tried by hand the same way as the other modules.

Today HostExample splits -Dcalls on ';' and matches each entry with a pattern whose group 2 is the method name and group 3 is the argument text. For host entries it only checks for resume, pause and destroy, then continues, so any arguments given to a host call are ignored. The location module is being registered in HyrePackage, and ReactHost is getting a location(latitude, longitude) method that simulates a network-provider fix. The example just needs to pass this through.

I split group 3 on commas, treating a missing group as an empty array, and call host.location with the first two values parsed as doubles. I keep this inside the existing host branch instead of routing it through the JSON path, because these are host actions and not module calls. A location entry without two numbers will throw. That is acceptable for a manual example. The test for the module itself sits in FusedLocationModuleTest, so the example does not need a test of its own.